The login screen is still wired to single-letter helper types from com.elrotix.bigbite.Vb, such as `d<...>`, and to opaque method names like `appSession.a(...)` and `NetworkUtils.isInternetAvailable`. Other screens in the app have already moved to plain Retrofit callbacks and readable names, so this activity no longer lines up with its callback classes or with the shared utilities. The login activity should use the same standard callback types and descriptive helper names as the rest of the app, so that it builds against them and stays readable.

Right now LoginActivity declares `loginListener` and `advertiseListener` as `d<UserListResponse>` and `d<AppConfigResponse>`. What `d` is exactly is unclear. The callbacks assigned to those fields, `LoginResponseCallback` and `LoginAdvertiseCallback`, now implement `retrofit2.Callback` for `UserListResponse` and `AppConfigResponse`, with `onResponse` and `onFailure`. That means the field types no longer match the objects assigned to them. The activity also checks connectivity through `NetworkUtils.isInternetAvailable` and logs the request with `appSession.a(request)`. Elsewhere those are now called as `isNetworkAvailable` and `appSession.toJson`.

The least intrusive fix is to type both fields as `retrofit2.Callback<...>`, drop the `Vb.d` import, and switch the calls to `isNetworkAvailable` and `toJson`. I'm using the fully qualified `retrofit2.Callback` on the fields instead of adding an import. That keeps the edit small and rules out any clash with other `Callback` names in the activity. Keeping the old single-letter type alongside the new one isn't sensible, because the callback classes implement only the Retrofit one. The behaviour of `checkNetwork` and the input-validation path stays the same: the same toasts, the same `showProgress` before the request is built, and the same log message text.

I still need to check that `NetworkUtils.isInternetAvailable` has no remaining callers before it can go away, and that `appSession`'s type really exposes `toJson`. Whatever issues the Retrofit call with these listeners should take `Callback` types too. A compile check is the real test. Beyond that, a test should confirm that a null `UserListResponse` body still produces the "Login fail" toast and that progress is dismissed on both the response and the failure paths.